At start the app does not fetch its remote config, so nothing warms the caches that depend on it. The UI config (app theme, localizations), subscriber dimensions, checkpoint rules with their blobs, and audiences stay empty until some later path happens to load them. We want the SDK to fetch the backend's topics when it starts and hand each committed version to the parts that read it, so those caches are ready early, with their blobs in the app's cache directory. We also want a test that shows this end to end.

Today, `PurchasesState.start` connects billing, migrates legacy attributes, caches the product entitlement mapping and sets up IAM token sync. It does not touch remote config. The readers that need it are the UI config resolver, the cache warmers for subscriber dimensions and checkpoint rules, and the audience cache. Each expects to be told that a version exists, and no one builds a client or calls refresh, so none of them is ever told. That gap is the cause.

My plan is to have `start` build a `RemoteConfigClient` over the backend, with its blob directory at `remote_config` under the context's cache dir. I register the four listeners on it: a `UiConfigResolver`, two `CacheWarmer`s (0 and 1) and an `AudienceCache`. Then I launch `refresh()` on an IO scope so start does not block. The client goes on a public `remoteConfig` field so tests and later callers can reach it. I prefer a plain listener list over wiring each reader into the state on its own. The client already dispatches on listener type when it commits a version, so the per-reader code stays in one place and new readers only need registering. `RemoteConfig` becomes a data class, probably so parsed topic contents compare by value.

Some edge cases belong in the test. A checkpoint item whose payload is not JSON should not break the warm. An item with `enabled:false` should probably be left out, which is why I expect "1 of 2 prefetch checkpoint(s)" and not 1 of 3; I still need to confirm that against the warmer. An audiences item whose payload is a placeholder should take its content from its blob instead. A blob an item names must be on disk before the version commits. The client also returns early on an IOException from the backend and skips a version it already holds. I won't test those paths here, but they mean a failed fetch at start leaves generation at 0.

In the test I publish four topics on the fake backend server, along with two blobs. I swap in a recording logger at VERBOSE level, restoring both in a finally block. Then I run the page until three "Warmed" messages appear, capped at 300 iterations. The assertions pin down several things. Generation equals 4, which is the version the fake backend reports; I should double-check that it counts each published topic. The exact messages for dimensions should appear, including the `Date(1000)` formatting, along with the ones for checkpoint rules and audiences. `rules.bin` should exist under the cache dir. Finally, the resolver, the first listener, should return a UiConfig whose app theme is "dark". The resolver's getter is a suspend, module-internal function, so from Java I call it through `runBlocking` under its mangled name.

Other pieces still need a look. The fake server needs `publishTopic` and `getBlobs`. `LogRegistry.logger` and `LogConfig.level` must be writable. The warmers must log through the verbose path with exactly these messages.